Our composables refer to the empty base modifier as `UiModifier.Companion` everywhere: when a caller omits `modifier` and it falls back to the default, and at the start of every inline modifier chain (size, fill, align, padding). This is wordy, is not how Kotlin code normally names a companion, and makes long modifier expressions harder to read. Every one of these references should use the bare `UiModifier`. This includes the workout card and thumbnail composables and the other screens that share the pattern. Behaviour, layout and recomposition must stay exactly the same.

In this file, every place that needs the empty starting modifier writes `UiModifier.Companion as UiModifier`. It appears when the default bit is set and `modifier1` is resolved in `CompletedWorkoutCard`, `InstructedWorkoutThumbnail`, `NonInstructedWorkoutThumbnail` and `WorkoutInfo`. It also starts each inline chain: the thumbnail `SizeModifiers.size` call, the overlay's `fillMaxSizeDefault`, `boxScope.align` for the checkmark icon, the `imageModifierBase` local, and the `fillMaxWidthDefault` inside the padded row in `CardRowContent`. The sibling files use the same form without the cast, for example `currentModifier = UiModifier.Companion` in the goal status card and error card.

In Kotlin, a class name used as an expression already means its companion object. So `UiModifier` and `UiModifier.Companion` are the same reference, and spelling out `.Companion` only adds noise. In the nested calls, where a modifier sits three or four arguments deep, the extra word makes these lines harder to scan. What I want is a purely lexical cleanup: write the bare name wherever `UiModifier.Companion` appears as a value.

A mechanical rename of just that token is the smallest change that meets the goal. The code suggests two larger options. One is to drop the `as UiModifier` casts that this file wraps around every reference. The other is to add a named "empty modifier" value. I'm not doing either. Whether the cast is redundant depends on how the companion is declared, and that still needs a look. Removing casts and renaming the reference in the same pass would mix two kinds of edits. So the cast stays: `UiModifier as UiModifier`. A new constant would add a name nobody asked for. I'm also leaving `Alignments.Companion.center()`, `UiAlignment.Companion.centerVertically` and similar qualifiers alone, because this pass is scoped to `UiModifier` only. Comments that mention the companion, such as the one about bit 8 in the goals screen, can probably stay as they are, since they describe the same object.

Edge cases are few because the resolved object is identical. The default-flag logic is unchanged. In this file, `modifier1` is still assigned only when `defaultModifier != 0`, and the counter updates in `WorkoutInfo` and the thumbnails stay exactly where they are. Group keys, `changed` bitmasks and the arguments to `asyncImage`, `icon` and `box` are untouched. The draw order of the Box children (image first, overlay after) is unaffected. One thing I will confirm is that no local value or import named `UiModifier` shadows the type in any of these files. If one did, the bare name could resolve to something other than the companion, though that should surface as a compile error or an odd type.

Beyond this file, the same substitution applies to the goals screen, the active-day status card, the chat input (the default modifier, the weight call and the placeholder box) and the error card. It also applies to any other file still using `UiModifier.Companion` as a value. A project-wide search for that token should come back empty afterwards, except possibly in comments.

For verification, the main check is that everything compiles with the bare reference. A focused unit check could assert that `UiModifier` and `UiModifier.Companion` are the same instance, which pins the equivalence the change relies on. The existing rendering or screenshot checks for the completed-workout card and its thumbnails, including the checkmark overlay and the padded info row, should produce identical output.